The logging calls in this chat view model, and in several other classes, use single-letter methods on the orhanobut Logger: `Logger.a(...)`, `Logger.b(...)`, and chains like `Logger.a("tag").a(...)`. These names do not match the library's documented API. A reader cannot tell which level or tag each call means, and the calls may not build against the real library. I want every logging call to use the library's normal, readable methods, while keeping today's tags, messages and levels, so the logs stay the same and the code is easy to follow.

Every call to the logging library in this view model goes through methods whose names tell me nothing: `a` and `b`. From how they are used, I can tell three different meanings apart. The first is `Logger.a(throwable, message)`, which sits in every error consumer. The second is `Logger.a("some tag")`, whose result gets another `.a(...)` with a value or a `(Object)`-cast string. That is a tagged print. The third is `Logger.b(message, new Object[0])`, a plain formatted message. The same overloaded name `a` does different jobs depending on its arguments. I think that is why the code has explicit `(Object)` casts: they push the compiler away from the overload that takes a `String` tag.

The need is to make these calls readable and in line with the library's real API. The matching public methods are clear. A throwable plus a message is `Logger.e`. A tag is `Logger.t(tag)`, which returns a printer, and printing a debug value on that printer is `.d(...)`. The formatted message with an empty argument array is also an error-level call, `Logger.e(message, new Object[0])`. The other classes that change alongside this one map `b` to `e` and a bare `a((Object) ...)` to `d` the same way, so I follow that mapping here.

I map each call one for one instead of rethinking which level each message deserves. One call is a fair candidate for a level change: the `Logger.b("生成分享图片", ...)` call in the bitmap consumer, which records share-image generation. But changing levels would change what shows up in the logs. That belongs in its own change, not mixed into a renaming pass. So that call becomes `Logger.e(...)`, which keeps its current meaning. The tags "聊天界面数据", "动态调试" and "profile" and all message text stay exactly as they are.

A few details need care. In `applyUser`, one tagged call prints the result of `user.equals(settings.getUser())`, which is a boolean, and the next prints the `User` itself. The printer's `d` takes an `Object`, so the boolean is autoboxed and both calls behave as before. The error consumers that build `"" + throwable.getMessage()` still print "null" for a throwable without a message; I am not touching that. I keep the `(Object)` casts, since `d` also has a competing `String` overload. They do no harm, and removing them is needless churn. Nothing around the logging changes: the Rx chains in this file already use `subscribe`, and the `postValue`, `setHidden` and `publishRecentContacts` calls stay where they are.

Beyond this file, the same single-letter logging calls appear in other classes: the chat float dialog, the statistics manager, the comment and sub-comment item view models, and the main activity. Some of those also use single-letter Rx operators, such as `.c(Schedulers.b())` and `.b(consumer)`, which should become `subscribeOn(Schedulers.io())` and `subscribe(...)`. I should search the whole project for any remaining `Logger.a` or `Logger.b` calls, and for other unclear operator names, so that nothing is left half converted.

There is little runtime behaviour to test. The main check is that the project builds against the real logger library. A search for leftover `Logger.a(` or `Logger.b(` calls should then come back empty. If anything is worth pinning down in a test, it is that the unblock path still posts success, un-hides the conversation and publishes recent contacts, and that the duplicate-user guard in `applyUser` still skips reloading when the same user is emitted twice. The logging edits should leave both exactly as they are.